Several local variables in the optional coin introduction screen have names that mislead. A grid layout manager is called a linear one and carries a member-style "m" prefix. A link URL is called "type". A placeholder row that closes both the team and the investment lists is called "teamdata", even in the investment section. Anyone reading or reviewing the link routing or the list building has to work out what each value really is. The names should say what each value holds, and the screen should behave exactly as it does now.

In this fragment the related-links list gets a GridLayoutManager with four columns that refuses vertical scrolling. The local holding it is named mLinearLayoutManager. That name is wrong twice: the manager is a grid, and the "m" prefix reads like a field when it is only a local. The link click handler takes dataBean.getUrl() into a variable called "type". It cuts the text from the last dot and opens ReadActivity with the "path" extra when that suffix equals ".pdf". Otherwise it opens MultipleWebActivity with the "keyword" extra. Because the variable is called "type", the code reads as if the bean had a type field. It is in fact the URL, passed on as the "path" extra or the "keyword" extra.

The team and investment sections each create an empty bean and append that one instance to the end of both the full list and the collapsed list. Both sections name it "teamdata", even where its class is InvestmentDataBean. The comments already call it an empty or blank item, so the name should match. I'll use linksLayoutManager, url and blankItem. Each one says what the value is at the point where it is used.

I considered leaving the link handler's structure alone except for the name, and that is what I'll do. This task is about readability, so I won't touch the suffix test, the exception handling, or the order in which the lists are built. Rewriting that logic would mix behaviour changes into a pure rename and make review harder. The existing comments already describe the URL routing and the blank row, and their wording still fits the new names, so they can stay. The related fragments (Market_Optional_Fragment, Market_ExchangeFragment, Market_Selector_SearchActivity) are getting the same kind of cleanup for names such as qqShareHelper, userId, tf and the numbered layout managers. This file should follow the same style.

On scoping, the two blankItem declarations sit in separate branches, just as the two teamdata declarations did, so they do not clash. url is local to onItemClick inside the anonymous listener. It needs no capture and is used only inside the try block. It is still worth a quick check that no other local named url, linksLayoutManager or blankItem is already declared in the same blocks. Such a clash would fail compilation, not change behaviour. A field with one of these names would only be shadowed, which is harmless here but worth noticing.

Since nothing about runtime behaviour should change, the checks are mostly that the project builds and the screen acts as before. A test or manual pass should confirm a few things. A link whose URL ends in ".pdf" still opens the reader with the URL as "path" and the name as "title". Other links still open the web page with the URL as "keyword". The collapsed team and investment lists still end with a single blank row shared with the full list. The links grid still shows four columns and does not scroll vertically.